The header note explaining why ActivityCallback kind 24 (onHeightChanged) stays out of the build is misleading. It says the summary page, its scSummary view, the pages' onKeyboardHidden and the view model's commitEdit(startIndex) exist nowhere, but most of these are in the tree under other names. The note should say what each one corresponds to and what is truly missing, so nobody tries to restore kind 24 on a false premise.

The comment groups four things as nonexistent and treats them all as the reason kind 24 cannot return to the class. Looking around, the summary page is app.keypoints.KeypointsEditFragment, and its binding has scSummary and scKeyPoints. The pages' onKeyboardHidden is their saveEditedContent, which callback.ActivityCallback kind 24 already calls. PositionRunnable kind 4 is that fragment's keepFocusedFieldVisible. commitEdit(startIndex) probably corresponds to KeypointsViewModel.saveData, the server save that the back press runs. I hedge that last one because the startIndex argument has no clear match. Only app.keypoints.EditFocusRunnable(page, 1), posted on scSummary when the keyboard shows, is really absent.

I am rewriting the note rather than moving kind 24 back, because that one piece still blocks it. The kind-1 focus runnable that does exist (EditActivityTask, realtimeedit.EditFocusRunnable) takes the activity and re-applies a stored cursor, and nothing says what the page-taking version should do with the summary page. Wiring it in would be a guess. The file therefore stays out of the build, and the rest of the header is unchanged. The header of the unused PositionRunnable kinds file still calls KeypointsEditFragment missing, so it needs the same correction for kind 4. Only comments change, so there is no behaviour to test beyond confirming the build still excludes this file.